The reaction test screen can't reuse the start-ride view model. That view model only reads start-ride route arguments, so it fails when it is opened on the reaction test route. The reaction test should be able to start the ride it leads to with the same view model, so a tap on the signal starts that ride.

Right now the abstract StartRideViewModel passes routeArguments(savedStateHandle, StartRideArgs::class.java) straight to ridestart.StartRideViewModel, and args comes from screenState.startRideArgs. The reaction test body gets its view model with hiltViewModel<StartRideViewModel>() and sends StartRide when the rider taps the signal. On that route the saved state holds ReactionTestArgs, not StartRideArgs, so reading the start-ride arguments probably throws and the view model can't be built. ReactionTestArgs already carries pendingStart, the StartRideArgs of the ride the test leads to. That value is exactly what the view model needs.

I'll add a private helper that first tries the start-ride arguments and, if that fails, reads ReactionTestArgs and takes pendingStart. I'm not adding a separate reaction-test view model, because the reaction test has to send the same StartRide event through the same start flow. I'm using runCatching as the fallback instead of adding a route flag, which keeps the constructor signature unchanged for subclasses. The cost is that a handle holding neither argument type now fails on the ReactionTestArgs read, not on StartRideArgs. A test should check that both routes produce the expected args, and that pendingStart ends up in args on the reaction route.